The preferences dialog, and the other dialogs alongside it, fetch their localized text by bare integer index: 128 for the title, 123 and 124 for OK and Cancel, 136 through 139 for the language label and menu entries. A reader cannot tell what text any call shows, and if the string table is ever reordered or extended, a wrong number silently puts the wrong label on screen. Each lookup should state by name which string it wants, with no change to what the user sees.

Right now the PrefsDialog constructor calls Strings.getString with magic numbers for the dialog title, the Cancel and OK buttons, the three language menu items and the language label. The surrounding logic does not depend on those values. The menu selection is still chosen by comparing mLanguageChoice against the French and German display names, with index 0 as the fallback. So the only thing that matters is that each lookup still resolves to the same table entry it reads today.

I want named constants on Strings, such as PREFS_TITLE, DLG_OK, DLG_CANCEL, PREFS_LANGUAGE and PREFS_LANGUAGE_L1 through L3. A local constant in this class won't do, because the same indices are used elsewhere. OK and Cancel in particular are shared with NewMarkerDialog and SoundDialog, and OK with About. Constants on Strings give one shared vocabulary. I also considered switching to string keys in a properties bundle, but that would mean reworking the whole lookup mechanism, which is far more than this cleanup needs. Every constant must equal the integer it replaces: 128, 124, 123, 137, 138, 139 and 136 here. An off-by-one would compile cleanly and quietly mislabel a widget.

Because the constants are shared, I am sweeping the other dialogs in the same pass so that no literal index is left behind. That includes the other PrefsDialog variant with its logging and buffer-length labels, NewMarkerDialog, SoundDialog and About. A test should check that each named constant returns the same text as its former numeric index, for every supported language. It should also check that the language menu still lists its three entries in the same order, since the selection code depends on positions 0, 1 and 2.